In the Quran page bottom sheet, the khetmeh seekbar ends up on the wrong position when a khetmeh range is active. Its range is set backwards, and the current page is applied before the range exists. The seekbar should open on the current page, inside the correct khetmeh range.

Today initKhetmehSettings calls setProgress(page) first. Only then, when min is not -1, it mirrors the bounds through 604 minus the value. It passes 604 - min to setMin and 604 - max to setMax. Because min is below max, the mirrored values swap. With min 4 and max 10 the seekbar gets min 600 and max 594, an inverted range. The earlier setProgress also runs before any range is applied. The widget probably clamps or resets progress when the bounds change, so the page gets lost.

My fix assigns 604 - min as the max and 604 - max as the min, and corrects the comment to read 594..600. Then I move setProgress(page) after the range setup so it lands inside the final bounds. It stays within the isProgrammaticChange guard. When min is -1 the range is left alone, and progress is still set afterwards. It is worth checking whether page is already in mirrored coordinates, as the range is. A test should check that min 4 and max 10 give a 594..600 range and that progress equals page.